In the record tests, the fake server keeps record groups in two places. Groups for the 六爻, 梅花 and 紫微 record pages are set up through the fake's other-records store, apart from wherever the main record groups live. Groups are one concept across record types, so the fake should hold them in a single store keyed by user and record type. Then a group created in a test shows up the same way the app would see it, whichever record page opens it.

Today the liuYao, meiHua and ziWei record tests seed a group with `server.otherRecords.addGroup(userId, type, name)` and then open the record page, expecting that group in the move dialog or list. The records themselves are seeded through `server.otherRecords.add` or a `castRecord` helper. The fake server probably also has a `records` store for the main record type with its own groups. So group data for one user is split by record family. The app probably asks for groups by record type through one group mechanism, so a fake that answers from two stores can drift from real behaviour. A group added to one store may also simply not appear for a page that reads from the other.

I am putting group ownership in the `records` store, with the record type as the key. `otherRecords` keeps only the per-type record bodies, which is why the ziWei test still adds its two people through `otherRecords.add`. I am not moving everything into `otherRecords`, because the main record store already models groups. Extending it with a type argument is the smaller step and keeps one source of truth. The fake's group endpoints need to read and write only this store, and `otherRecords.addGroup` should go away so no test can fall back to it. Other tests or helpers that call the old method still need a look.

An edge case is the same group name under different types, for example a "家人" group for liuYao and another for bazi. These must stay separate by type. The three tests should still show that the named group (家人, 朋友, 同事) appears for its page and that moving a record into it works.